The settings code exposes the same stored values under three names. There is AppSettings, a UserSettings alias for the settings screen, and a CameraSettings alias whose "auto switch" really means saving photos to the album. Each setting should be reached through one name, with callers reading it directly.

Right now UserSettings and CameraSettings are thin wrappers in the same file as AppSettings, and they add no behaviour. UserSettings forwards isLogin, isVip, getVipType, isTrialMember, getAvatar, getVipExpireText, and a getNickname that calls AppSettings.getUserNickname. CameraSettings maps getAutoSwitch and setAutoSwitch onto isSaveToAlbum and setSaveToAlbum. The "auto switch" name hides what the setting actually does. Keeping these aliases means two vocabularies for one store, so I plan to delete both objects rather than deprecate them.

The callers have to move over. SetActivity uses UserSettings.isLogin, isVip and getVipType. CameraSettingActivity reads the switch state and writes each toggle through CameraSettings. MainActivityTest imports CameraSettings to turn album saving off. Any caller of getNickname should call getUserNickname, and I still need to search for other callers. Behaviour should not change: the switch still loads its stored value before the listener is attached. A test should check that toggling off setSaveToAlbum stops photos from going to the gallery.